Refreshing the tutorial pages can crash or miss pages after the screen is recreated, for example on rotation or restore from the background. The pager should always refresh the tutorial fragments actually on screen, even after the system brings them back from saved state.

The adapter keeps its tutorial fragments in mFragments, and refreshFragments calls refresh on every slot without a null check. The slots are probably filled only in getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After a configuration change or process restore, the fragment manager brings the saved fragments back itself. Then getItem never runs, so mFragments holds nulls, or instances that are no longer attached, and refreshFragments either throws or refreshes the wrong objects.

The reliable hook is instantiateItem. The pager calls it for every page it shows, and it returns either the restored fragment or the one getItem just built. So I'll override it, call super, store the result as a FragTutorial in mFragments[position], and return it. getItem can stay as it is. refreshFragments still assumes both slots are populated, so I'll update its comment to name instantiateItem as the precondition. A test should recreate the host activity and then call refreshFragments, checking that there is no exception and that the live fragments get refreshed.